This chat support activity is hard to read. The sync service intent is held in a one-letter variable, and the reflective field copy into `IMChat` carries a cast that adds noise. I want it tidied to match the naming cleanup across the chat module, with behaviour left as it is.

In `onCreate`, after `registerBroadCastReceiver`, the activity builds an intent for `SynchImService`, puts `taskId` 4 on it and starts the service. The variable is just `c`, so I'll call it `syncIntent`. That matches the other renames in this pass, such as `groupMembers`, `answerId`, `paint` and `item`. The extra and the service started stay exactly the same.

In the loop that copies map entries onto `IMChat` through `getDeclaredField` and `setAccessible`, the value goes through `(String)` before `Field.set`. `Field.set` takes an `Object`, and the map's values are probably already strings, so the cast is redundant. For a string value the result is identical. Any mismatch still throws inside the existing `try`, which prints the stack trace and moves on to the next entry. I still need to confirm the map's declared value type. A quick check should show that a known string key lands on the matching `IMChat` field and an unknown key is skipped without aborting the copy.